The startup coroutine that bumps the launch counter still refers to the Kotlin runtime, kotlinx.coroutines and RxJava through short aliased names such as o.Unit, o.r.c.Intrinsics, p.a.a0, m.a.a.b.q_2 and p.a.x1.e. Its overrides are called g, j and o. This does not line up with the real libraries the rest of the module is moving to, so the class cannot be built or read next to its neighbours. It should use the standard library, coroutines and RxJava 3 types directly, with the same counter behaviour as today.

Today InitCoroutine extends a SuspendLambda imported from o.p.k.a and implements o.r.b.p_2 over p.a.a0. Its entry points are named g, j and o. The state machine lives in o. On the path that does the work, it fetches a count through CacheClient.session().readCount(StartupGate.prefKey, 0) and awaits that through p.a.x1.e with label 1. It then stores i + 1 through saveCount and awaits again with label 2. Each await is compared against CoroutineSingletons.COROUTINE_SUSPENDED. Resuming in state 1 casts the result to Integer before saving. That logic is fine. The trouble is that every type and call it touches goes through names that do not match the actual kotlin, kotlinx.coroutines and RxJava 3 APIs.

The neighbouring coroutine classes (ScanFourBlock, ScanWifiDeviceBlock, ReportDelayTask) are moving to kotlin.Unit, kotlin.coroutines.*, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope. This class has to follow the same way or it stays the odd one out. I am only changing naming and binding here: the labels, the comparisons, the increment and the message argument passed to the null check all stay as they are.

The override names matter more than the imports. Once the class really extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2, the machinery will only call invoke, create and invokeSuspend. Leaving g, j and o would not compile, since they carry @Override and the abstract invoke and invokeSuspend would stay unimplemented. So I rename them. invoke now takes a typed CoroutineScope and a Continuation<? super Unit>, and javac adds the erased bridge for Function2. create keeps its Object first parameter so it matches the base signature. Intrinsics.e becomes Intrinsics.checkNotNullParameter with the same message argument. invoke passes Unit.INSTANCE into invokeSuspend.

For the Rx parts, m.a.a.b.q_2 is the value returned by readCount and saveCount and is awaited as a single value, so I type it as io.reactivex.rxjava3.core.Single. I keep it raw, as now, so the Integer cast on resume stays the only typing point. The awaiting helper becomes kotlinx.coroutines.rx3.RxAwaitKt.await, which is the suspend extension for Single. I could wrap the Single in a hand-written suspendCancellableCoroutine instead. That would copy library behaviour and drift from how the other migrated files work, so the library call is better. The kotlinx-coroutines-rx3 artifact has to be on the classpath. I still need to check the build file, and confirm that CacheSession.readCount and saveCount really declare Single under the new imports.

Edge cases: the duplicated save block sits both after the fresh read and in the state == 1 resume path, and both need the same edits or one path breaks. If await returns synchronously, the code falls through without suspending, which is already handled by comparing against COROUTINE_SUSPENDED. The j.v.StringDecoder and g.g.d.a.a.TextDecoder imports are unrelated, so I leave them. The state == 2 branch and whatever follows I leave alone, apart from checking that nothing there still refers to the old names.

A test should run InitCoroutine with skipCheck false against a fake CacheSession whose readCount emits a known value. It should assert that saveCount is called once with that value plus one and that the coroutine finishes with Unit. A second case should make readCount emit asynchronously, so the state 1 resume path is used and gives the same saved value.